Turning on "Hide the VPN notification" does not hide it: the always-on service still posts its status notification when a tunnel connects. Worse, with that setting on, starting the service should not be able to take the tunnel down. Users who pick the setting want no VPN notification at all, and the tunnel must stay up while the service quietly stops itself.

Right now `onStartCommand` calls `showNotification` whenever the intent is non-null and never checks the "no_vpn_notification" preference. In `onCreate`, `disconnectReceiver` is always `stateReceiver(ConnectionState.DOWN)`, and it is registered for "com.deltavpn.DISCONNECT_ACTION_FOR_NOTIFICATION". The comment there says the receivers are registered before a broadcast is sent so that `disconnectReceiver` can receive it. When the notification should be hidden, that same broadcast would drive the tunnel to DOWN, which is the opposite of what the user asked for. The preference is read through `com.a.a.a_2.b`, an accessor whose name is unclear, so I reuse it exactly as it is.

I could stop `onCreate` from sending the broadcast. I don't fully know what else depends on it, though, so I keep the flow and change only who answers it. When the setting is on, `disconnectReceiver` becomes a dismiss receiver that calls `stopForeground(true)` and `stopSelf()`. I pull that body into a small factory, which the normal `dismissReceiver` field uses too, so the two don't drift apart. `onStartCommand` also skips `showNotification` when the setting is on.

One edge case: the receiver choice is fixed in `onCreate`. If the user toggles the setting while the service is alive, the change to the receiver only takes effect next time the service is created. That seems acceptable but deserves a look.

The test should set the preference, bring a tunnel up, and start the service with a "connected" intent. It should then check that the service stopped by itself, that the notification manager holds no notifications, and that the tunnel state is still UP.